NavigationMapController crashes when a guidance update arrives and the current or previous route snapshot has no current route. For example, this happens while a route is still being computed or has been cleared. The state comparison should treat a missing route as no route and keep working instead of throwing.

When the UI state changes and there is an old guidance state, the controller compares the new snapshot with the old one. It reads snapshot.current().route and oldSnapshot.current().route directly. It then sets routeChanged when the route references differ or the origin ids differ. If either snapshot's current() returns null, dereferencing .route throws a NullPointerException. A snapshot probably has no current route during calculation or after a reroute is cleared. My fix is to read the route as null whenever current() is null. The existing reference comparison then behaves sensibly: null against null means unchanged, and null against a route means changed.

I'm not adding an early return, because the origin comparison still matters when routes are absent. This leaves origin.id and oldOrigin.id dereferenced as before. Whether origin can be null still needs a look. A test should pin down that null-to-null does not flag routeChanged and that null-to-route does.